Tidy up the favourites screen code in MyFavorite. The pull-to-refresh label setup uses local variable names carrying a "_shop" suffix, probably left over from a shop screen, which is misleading here. The adapter builds each image URL through a verbose StringBuilder and String.valueOf chain that is hard to read. I want the same behaviour, with the same labels, the same URL and the same image loading, but with clearer names and a plainer way of building the URL, so the screen is easier to maintain.

The setup code sets mPgv to PULL_FROM_END. It then takes the start and end loading-layout proxies and sets pull, refreshing and release labels on each. The locals holding these proxies are named startLabels_shop and endLabels_shop. Nothing in this favourites activity relates to a shop, so the suffix is probably a copy-paste leftover, and it suggests a link that does not exist. I'll rename them to startLabels and endLabels. Both are method-local and used only in the few lines after they are declared, so the rename touches nothing outside this block. The label strings and the mode stay exactly as they are.

In getView, the image tag is built as new StringBuilder(String.valueOf(NetMethod.baseNetAddress)).append(al_info.get(position).getImg()).toString(). Plain string concatenation, NetMethod.baseNetAddress + al_info.get(position).getImg(), produces the same string. String.valueOf and + treat null the same way: a null base address becomes "null". StringBuilder.append also turns a null image path into "null", just as concatenation does. So the tag value is unchanged, and showImgOriginal still reads it back from the tag. I keep the tag-based flow and the comment that explains it, and only simplify the expression.

This is purely cosmetic, so no other code has to change. A check should confirm that the favourites list still shows the same pull and release labels in the end-pull mode, and that each item's image tag equals the base address followed by the item's image path, so images load as before.